When a help page opens at a particular anchor, that anchor is lost if Android re-creates the fragment, for example on rotation or process restore. The page then reopens at the top instead of the requested section. The anchor should survive re-creation just like the reference id and title do.

The static factory puts `ref_id` and `Title` into the arguments Bundle, but it sets the anchor only as an instance field. A comment there even says the anchor is kept on the instance, not in the arguments. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments, so `anchor` comes back null. The reading code pulls `body` and `ref_id` from the arguments and never looks at the anchor. So I will write the anchor into the Bundle as well and read it back next to `body`. The old comment also needs correcting.

I could save it through onSaveInstanceState instead, but the arguments are where every other input already lives, and they persist automatically. I keep the direct field assignment in the factory. That assignment is probably redundant once the field is read from the arguments, but it does no harm. Body-only fragments have no `anchor` key, so `getString` returns null. That matches the field's default.

A test should build the fragment through the factory with an anchor, then re-create it from its arguments alone. It should check that `anchor` is restored, and that a body-only fragment still ends up with a null anchor.